The date and time formatting code in odata.query calls a shared helper object through one-letter methods (a, c, d, e) on an object named s_2. Nobody can tell what each call writes without opening the helper. The helper and its methods should have descriptive names so formatting code like TimeOfDay's toString reads clearly.

TimeOfDay builds its text in a ByteCharBuffer sized for eight characters plus a fraction length. It then calls s_2.a for hour, minute and second, with colons between them, and s_2.e for the nanoseconds. In the helper, a pads to two digits, c pads a year to four, d writes yyyy-MM-dd, and e writes a '.' and the nanoseconds with trailing zeros trimmed. None of that is visible where these methods are called. I'm renaming the object to DateTimeText and the methods to appendTwoDigits, appendYear, appendDate and appendFraction. Renaming in place is enough. Adding wrappers beside the old names would leave two vocabularies for the same thing.

The Byte overloads of a and d have to be renamed as well. Every caller has to move at once: DateTimeValue, DateTimeOffsetValue (including its offset hours and minutes), Duration2 and LocalDate. Output must stay the same. Tests should check, for example, "hh:mm:ss" when nanos is 0 and a trimmed fraction like ".005" for 5000000 nanos.